After the first picture finishes drawing, a hint dialog pops up offering to add another picture. If the user taps 确定 there and takes a photo, the photo is not handled as an additional picture the way it is when the user taps the add button in the strip. The user expects both paths to behave the same: the new photo is drawn alongside the earlier ones, appears as its own entry in the strip, and can be closed individually, with replay drawing only what remains. Right now the hint's shortcut loses that multi-picture behaviour.

The hint after the first drawing comes from dialog.commonOperate(2, ...). Its 确定 listener calls showGuideDialog(false) and dismisses the hint. It never sets secondBmp. That flag is probably what tells the activity that the next picture from the picture dialog is an extra picture rather than a fresh start. The add button path probably sets it before opening the same dialog, which is why the existing test passes: it skips the hint and clicks R.id.select_pic directly. A photo reached through the hint is therefore probably treated like a photo from the camera button, which starts the work over.

The smallest fix is to set secondBmp = true inside the hint's onClick, right before showGuideDialog(false). I'm not moving the assignment into showGuideDialog itself. That method is probably reached from paths where the next photo should start over, so setting the flag inside it could turn a restart into an append. Keeping the flag at the call site matches how the add button probably works and leaves the other callers alone.

The test should walk the path users actually take. After the red photo is drawn, it clicks confirm_button on the latest dialog, picks the camera entry in list_view, and answers with blue. It then uses select_pic for a third, green photo, so both ways of adding stay covered. The canvas must hold red, blue and green, and the strip must have 3 entries. Closing the entry at index 2 (green) must leave 2 entries. A replay with draw_play must still draw red and blue but no green, which shows the hint-added picture survives as a real entry. The existing check stays in place: a photo from the camera button afterwards still starts the work over, so a stale flag can't leak into that path.